When the screen is recreated while the float ball's web page dialog is open (on rotation, for example), the dialog comes back but no longer loads its page. After recreation it should load the same address it showed before, so the user doesn't land on a blank page.

Today the two-argument constructor of WebViewPortraitDialog builds webUrl by appending Globals.URL_CHANNEL to the given address and stores it only in a field. When the system recreates the fragment, it uses the no-argument constructor, so webUrl is null. onCreateView resets mActivity from getActivity() and then calls initView, which passes that null into initData, and nothing is loaded. The address has to survive recreation, and the framework carries a fragment's arguments Bundle across. So I'll put the finished URL into arguments under "url" in that constructor. In onCreateView I'll read it back into webUrl, after mActivity is set and before inflating and calling initView.

The read checks for null arguments. The one-argument constructor never sets arguments, so that path keeps webUrl null as it does now. I'll update the constructor comment to say this. Storing the already-suffixed URL means the channel isn't appended a second time on restore. A test should open the float ball page, note the last loaded URL, recreate the activity, idle the main looper, and check that the recreated dialog loads the same URL.